In SoundManager, the javadoc on cleanup() says "the map object is kept", but the class holds more than one map, so the sentence misleads readers about what survives cleanup. Correct the comment. Also tidy the wrapping of the long play call for readability, with no behaviour change.

The class keeps at least two maps. mSoundPoolMap maps an index to the loaded sound ID, and mStreamMap records the stream ID returned by mSoundPool.play for each index. The cleanup() javadoc says the pool is released and every stored ID is forgotten, but then speaks of a single "map object" that is kept and emptied. That reads as if only one map survives. The fix is to make the sentence plural. I still need to check cleanup's body to confirm that both maps are cleared and not reassigned, so the comment stays true.

Separately, the mSoundPool.play call is wrapped oddly: the loop and rate arguments sit alone on the continuation line. I will move all the numeric arguments (both volumes, priority 1, loop 0, speed) onto one continuation line. The arguments and their order stay the same, so playback is unchanged. Both edits are comment or formatting only, so no test needs to change. Existing playback tests should pass as they are.